The push request classes, MessageListRequest among them, still build on the old networking types in the net.client, net.callback and net.request packages. The SDK's HTTP layer now lives in the internal http package, with a single client, response type and callback helpers. The goal is for the message list fetch to go through that shared HTTP layer like the other push requests. Its results and errors should still reach the caller's callback exactly as before, so there is one networking path to maintain.

At present MessageListRequest sends its AppRequest through ApiClient.getInstance() with a ResponseCallback typed on Response2<JSONObject>. Both paths report through Responses.deliver. On error, the ErrorKind is converted with Responses.toRequestError. On success, it delivers a FetchMessageListResult, which falls back to an empty list with a count of 0 when parsing doesn't work out. That is the same pattern the SSID and mesh-point requests use, and those are moving to HttpClient, ApiResponse and the Callbacks helpers in com.zalrotix.api.internal.http. I'm doing this class the same way rather than keeping a bridge to the old types, so the package uses one client.

The move is mostly mechanical. The imports switch, the callback's generic type and the onResponse parameter become ApiResponse<JSONObject>, and the two deliver calls become Callbacks.fail for the error path and Callbacks.complete for the result. I assume ApiResponse still offers getBody(), because the body parsing stays as it is. That, and whether Callbacks.complete and fail keep the null-callback handling Responses.deliver had, still need a look. A test should check three things: a successful body produces the parsed FetchMessageListResult, an unparseable body produces the empty result with count 0, and a transport error reaches the callback as the mapped request error, each exactly once.